Saving and loading a member's activity membership under the activityID_memberID key calls into fastjson through `com.alibaba.fastjson.a_2`. That is not the library's public JSON entry point. These calls should go through fastjson's standard JSON API so the cache keeps working across library builds and stays readable.

Today the save path turns a HomeActivityIconMembership into a string with `com.alibaba.fastjson.a_2.toJSONString`. It stores that string through putString2 under activityID + "_" + memberID, and only when both ids are non-blank. The load path reads the same key through getString2 and, if the value is non-blank, parses it back with `a_2.parseObject`. It is unclear what `a_2` is. The public facade fastjson documents is `com.alibaba.fastjson.JSON`, which has the same toJSONString and parseObject(String, Class) methods. Pointing both calls at `JSON` keeps the key format and the blank-id guards exactly as they are. I change only the serializer reference, because the rest of the logic is correct.

Other callers of `a_2` in the project probably need the same switch, and I should grep for them. A test should save a membership, load it back with the same ids and check that the fields round-trip. It should also check that a blank activityID or memberID writes nothing, and that loading a missing key returns the default.